Ads on the music card stop loading for good in some cases. If the priority list puts "FB" or "Mobvista" first, or the device is offline, no later track ever gets an ad. When an AdMob banner does load again, the old banner stays in the layout under the new one instead of being replaced. Also, calling flipToLyricWithListener while a flip is already running starts a second, overlapping flip, which a tap would not do. Wanted: sources that load nothing are passed over, being offline never blocks later attempts, only one banner is shown at a time, and programmatic flips are ignored during a flip.

In the source loop, the "FB" and "Mobvista" branches only hold a comment. They neither move adIndex forward nor call loadNextAdSource, so the walk ends there with adLoading still true. Since scheduleAdLoad returns early while adLoading is set, every later track finds the flag stuck and no ad is ever tried again. The network check has the same gap: with no connection, nothing clears adLoading. My fix is to treat those two sources like a refused one, incrementing adIndex and recursing into loadNextAdSource, and to add an else on the network check that clears adLoading. I could have cleared the flag right inside those branches, but that would skip AdMob whenever it sits lower in the priority list. When the index runs past the list, the existing fall-through already resets the flag. The doc comment on scheduleAdLoad also needs to mention the no-network case.

loadAdmobBanner builds a fresh AdView on every call and overwrites the field, but never detaches or destroys the old view. Since loads now repeat per track, banners would pile up in adViewLayout and old AdView instances would stay alive. So before building a new banner, I remove any existing adView from adViewLayout and destroy it. This probably assumes adView was added to adViewLayout and not to some other parent, which still needs a check.

flipToLyricWithListener sets the listener and calls flipLyricToCover with no guard. A tap probably checks and sets isFlipping first. I will put the same guard here, and the new doc line says so. If a call is ignored, its listener never fires, so callers waiting on it to exit need a look. Tests should cover these cases: an FB-first list that reaches AdMob; offline followed by a retry; two loads leaving one banner; and a second flip call during a flip that is ignored.